Logging out does not reset the shared splash/session-refresh state consistently. The logout path still imports SplashState from the old package and uses flag names (isScheduled, attempts, isStarted) that the splash and login screens no longer use. Logout should clear the same in-flight, retry-count and visibility state that splash and login clear, and drop pending handler callbacks, so the next splash starts fresh.

Right now LogoutTask imports SplashState from app.splash and resets isScheduled, attempts and isStarted before it clears the handler. SplashActivity and LoginActivity, though, work with splash.SplashState, where the fields are isRefreshing, retryCount and isVisible. The names and the package do not match. So logout either does not compile against the shared class, or it resets a separate copy of the state, and a stale in-flight flag or retry count could carry into the next splash. I point the import at splash.SplashState and set isRefreshing to false, retryCount to 0 and isVisible to false. This mirrors what LoginActivity.onCreate and SplashActivity.onCreate already do. The call to handler.removeCallbacksAndMessages(null) stays as it is, since a null token drops every pending post. I also drop the unused `int initMarker = AppManager.initMarker` reads in both branches, as nothing uses the local. The AppManager import stays because the class is still needed.

I should check that no other code still references the old app.splash class. A test should run the logout branch with a dirty state and assert that all three fields are reset. It should also post a delayed runnable to the handler and confirm it never runs after logout.